Calls to the image loader pass bare integers such as 0 and 1 to choose what kind of image is loaded, so a reader cannot tell that 1 means a screenshot and 0 an icon. The image type should be expressed by name at each call site, so mistakes are easy to spot.

The screenshot viewer calls imageLoader.loadImage(1, imgs.get(position), callback) in two places. One is in the branch that returns a drawable or leaves the placeholder until the callback fires, the other is in the non-local path. The literal 1 is the loader's type selector for shot images. Elsewhere, icon callers in RecommendActivity and TopContentActivity pass 0, and TopContentActivity even keeps a throwaway local named option to hold it. Nothing at the call sites says what these numbers mean.

I'm giving ImageLoader named constants, TYPE_SHOT_SCREEN and TYPE_ICON, and using them at every call. I'm keeping the int parameter rather than changing the signature to an enum, so behaviour stays identical as long as each constant equals the literal it replaces (1 for shots, 0 for icons). That value match is what needs checking in ImageLoader. Any remaining callers still need a look for leftover bare literals. A test should pin down that the shot-screen type still takes the same loading path as before.